The server address for news images and article links is hard-coded in News, and again across many models, adapters, activities and API classes. Some copies even use a different port. Moving to another server means editing every copy. The address should be defined once.

Right now News.getNewsPic concatenates a literal server prefix ending in "/travel" directly with newsPic, so newsPic has to start with a slash. getUrl uses the same prefix with a trailing slash, so url is treated as a bare relative path. The same literal appears in Merchant, EventM, UsedPlatform, RoadNote, CommenApi and others. Focus, Fans, FriendAdapter and OrderInfosActivity use a different port, which is probably a stale copy. I'll replace every occurrence with a single shared constant, ApiConfig.BASE, and not add a per-class helper. That keeps one source of truth and also brings the divergent port into line.

BASE must have no trailing slash, or getNewsPic and the other raw concatenations would produce a double slash just as getUrl would. So getUrl keeps its explicit "/". The remaining hard-coded occurrences elsewhere in the project still need a look.

A test should pin two things. getNewsPic with "/a.jpg" should return BASE followed by "/a.jpg". getUrl with "x" should return BASE followed by "/x".